Inbox entry details render wrongly when the message HTML contains characters like '#' or '%'. Everything after a '#' can vanish, and '%' sequences get mangled, because the WebView reads them as URL syntax. The detail screen should show the HTML exactly as sent, including non-ASCII text in UTF-8, so inbox messages look the same as they were written.

In InboxEntryDetailFragment, onCreateView passes the output of prepareStringForHTMLLoading(mContent) to WebView.loadData, with TEXT_TYPE "text/html; charset=utf-8" and ENCODING "UTF-8". Because the encoding argument is not "base64", the WebView treats the data as URL-encoded content. A '#' starts a fragment and cuts off the rest, and '%' begins a percent escape. Escaping those characters by hand inside prepareStringForHTMLLoading is one option, but it is easy to miss a character and would mix URL escaping into HTML preparation. I would rather encode the prepared HTML's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, so nothing in the content is parsed as URL syntax. TEXT_TYPE keeps charset=utf-8 so the decoded bytes are read as UTF-8. I use NO_PADDING and update the constant's doc comment to match.

The same loadData problem exists in LDPMediaNotificationHandler, so it gets the same treatment there. A test on the detail fragment should check that HTML containing '#', '%' and non-ASCII characters comes through loadData intact, and that content after a '#' still appears.